In the sex selection dialog, confirming either "woman" or "man" runs its own full copy of the same profile-update request. The only differences are the value sent and the label reported back. Any fix or change to how the sex is saved, such as error handling or extra parameters, has to be made twice, and the copies can drift apart. I want both choices to go through one shared path. Behaviour must stay exactly as it is: the listener and the stored sex update only after the server responds.

In the click handler, the code reads `mLoginToken` from `UserinfoSpUtil` and then, depending on `selectIndex` (1 for woman, 0 for man), builds an `OkHttpUtils` POST to `UrlString.Updateinfo` with the token and a sex value. In `onResponse` it calls `selectSexListener.selectSex` with either `R.string.woman` or `R.string.man` and assigns `mSex`. `onError` does nothing. The two blocks are identical apart from `woman_sex`/`man_sex` and the string resource, so the duplication is the whole problem.

I'll pull the request into one private method in the dialog. It takes the string resource id and the sex value, and each branch becomes a single call. I'm keeping the two `if` checks rather than computing the pair from `selectIndex`, because that mapping is the clearest part and the risky logic lives in the request. The method keeps the ordering of the current code: the listener fires and `mSex` changes only inside `onResponse`, and an error still leaves both untouched. The comment about updating only after the server accepts the value moves onto the method, where it applies. I'll mark the resource parameter `@StringRes`, so I need to check that the matching annotation import is present in this file. The anonymous `StringCallback` captures both parameters. They are never reassigned, so they count as effectively final, which is fine if the project compiles at Java 8 or later. Otherwise they need an explicit `final`.

A test should pin down the unchanged behaviour. A successful response for index 1 reports `R.string.woman` and sets `mSex` to `woman_sex`. Index 0 reports `R.string.man` and sets `man_sex`. A failed request changes neither, and a null listener still lets `mSex` update.